The SDUI event manager, like several other classes across the app, checks equality through a helper called `n_2.c`. The name is unclear, so a reader cannot tell from the call site whether it handles nulls or what it compares. That matters here because the optional-handling flag can be null, and event types are compared as strings. The wanted outcome is for these checks to use the standard, recognisable null-safe equality from the Kotlin runtime. The behaviour must stay exactly the same: the early return, failure logging and analytics reporting should all work as before.

In `SduiEventManager`, four decisions depend on `n_2.c`. The first is the early return when an event binding is optional (`isOptionalToHandleOnClient()` equals `Boolean.TRUE`) and `p_2.f0` accepts its identifier. The second is whether an unhandled, non-optional binding is logged through `SduiErrorLogger.logFailure`. The third is whether analytics is reported at all: it requires a non-null analytics identifier, and either client handling is off, or client handling is on and the type is neither "ONAPPEAR" nor "TAP". The fourth picks `AnalyticsCategory.IMPRESSION` for "ONAPPEAR" and `TAP` for everything else. Each call passes a value that may be null (a nullable `Boolean`, a type string) and compares it with a constant. The checks are only correct if the helper is null-safe. That is probably true, since a null flag is treated as "not optional", but the name does not say so.

I'm switching these calls to `Intrinsics.areEqual`. It is clearly null-safe: two nulls are equal, a null and a non-null are not, and otherwise it uses `equals`. The Kotlin runtime is already a dependency, since this file imports `kotlin.jvm.functions.Function1`. `Objects.equals` from `java.util` would read about as well. Flipping to `Boolean.TRUE.equals(...)` would cover the flag checks but not the type comparisons in the same form. I prefer one idiom throughout, and the related files I'm touching at the same time (`SduiEvent.equals`, `CpfValidationKt`, `CustomTabsSessionConnection`, `SnackbarIcons` and others) move to the same call. In this file the only other edit is the import: `ky1.n_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. `p_2.f0` and `i_2` stay as they are.

For edge cases, a null `isOptionalToHandleOnClient()` must still count as non-optional, so the event is looked up and, if unhandled, logged. A null `type()` must not throw, and it should count as neither "ONAPPEAR" nor "TAP". I need to be careful not to confuse `ky1.n_2` with `wx1.n_2`, the unrelated triple class used elsewhere. Whether `ky1.n_2` still has callers after this still needs a look before anyone considers removing it.

Tests should fix the behaviour in place. An optional event that passes the identifier check returns before lookup, logging and analytics. An unhandled binding with a null or FALSE optional flag is logged, and one with TRUE is not. With client handling on, ONAPPEAR and TAP events publish nothing. With it off, ONAPPEAR maps to an impression and any other type maps to a tap. A null type goes through without an exception.